The product type factory's enumeration feature-type creators are misspelled: "Enumeratiron" instead of "Enumeration", for both the quantity and the string variants. Callers have to reproduce the typo, which is confusing and hard to search for. The public factory methods should carry correct spellings, and every caller should be updated to match.

ProductTypeFactory exposes createQuantityEnumeratironProductFeatureType and createStringEnumeratironProductFeatureType. One builds a QuantityEnumeration and the other a StringEnumeration, each from a list of possible values, and both pass the result to createProductFeatureType. The behaviour is fine. Only the names are wrong, and the typo has spread into every caller. I will rename both methods to the correct spelling rather than add correctly spelled aliases and deprecate the old ones. Aliases would keep two names for the same thing, and every caller I know of is inside this project.

Renaming breaks any call site I miss, so I will update ProductCatalogTest, ProductTypeTest, PersistentProductTypeFixture and the TulajdonsagTipusHozzarendeleseTermekcsoporthoz fixture. I still need to search the whole project, including any non-Java fixture files, for leftover references to the old names. No new test is needed. If the existing tests compile and pass under the new names, the rename is complete and the behaviour is unchanged.